The dynamic OT query service tracks whether the query succeeded in a static flag that every request shares. When requests run at the same time, one request can reset or set that flag while another is building its result, so a caller may get the wrong result code. The result code should depend only on that request's own query, with no state shared across calls.

Right now `okExecutionProcess` is a `private static boolean` on the service. Each call resets it to FALSE, sets it to TRUE after `executeQuery`, and sets it to TRUE again once the block finishes. `prepareResult` then reads it to choose between `resultOk` and `resultNoOk`. Because the field is static, concurrent requests share it. Another thread's reset can land between one request's assignment and the read in `prepareResult`, and that request then reports `resultNoOk` even though its query ran.

On the success path the flag is pointless anyway. `prepareResult` is only reached after `executeQuery` has returned and the flag has just been set to TRUE, so in a single thread the else branch never applies. I could make the flag a local and pass it into `prepareResult`, but it would always be true there. It is simpler to drop the flag and have `prepareResult` always set `resultOk`, with a comment saying the failure code comes from `setFailureResult`. I still need to check that the exception paths really call `setFailureResult`, since I infer that and have not confirmed it. `joinInventarioInclu` is a static per-request flag with the same shape and probably has the same concurrency problem, but I'm leaving it for now. A test should check that a successful query returns result 0 and a failing query returns 1, including when calls interleave.